Some local variables in the custom UI configuration have names that say nothing about what they hold. The chat bottom and top views are stored in variables called `padding` and `padding2`, and the call notification text is stored in `calltype`. A reader expects padding values or a call type, so the code is easy to misread. Rename them to describe their contents, and keep the behaviour exactly as it is.

In the chat view setup, a `CustomChatBottomView` is built, the bottom buttons are set up through `showCallPhone(isInquiry, 1)` and `showGift()`, and the view is added to `chatBodyBottomLayout`. A `CustomChatTopView` is built, assigned to `chatTop`, and added to `chatBodyTopLayout`. Both views are held in locals named `padding` and `padding2`, which suggests dimensions rather than views. In the call notification builder, `calltype` holds the caller's name followed by either "语音通话" or "视频通话". That is the notification's display text, not a type, and it is passed to `CallKitNotificationConfig`. I plan to rename these to `chatBottomView`, `chatTopView` and `notificationText`.

This is a rename of locals only. I'm not touching the construction, the `apply` blocks, the `layoutParams` passed to `addView`, or the order in which `chatTop` is assigned before `setTopTips(it)` runs on `underwayOrder`. The `chatTop` assignment is what later `setTopTips` calls rely on. The names are local, so no other code refers to them. I still need to check that each usage inside its own block is updated and that the new names don't shadow anything nearby. No new test is needed. The existing behaviour should stay the same: the bottom and top views are still added, and the notification text still reads as a voice call only for `ChannelType.AUDIO`.